JWBeautifulView, the beauty panel with preset, skin and shape tabs, reaches the AutoLayout helper through a short, opaque class name and a one-letter method. This makes its measure code hard to read and to check against the library. It should use the library's readable helper class and method, the same names the other custom views in this package are moving to. Behaviour should stay unchanged.

Today the view imports com.zhy.autolayout.c.a_2, keeps one final instance built with `this`, and calls its method a() in onMeasure. That call runs only when isInEditMode() is false, and always before super.onMeasure. The names say nothing about what the call does. The sibling views (JWNewManView, JWGiftPageView, JWHotListView, JWHotNvView) are switching to AutoLayoutHelper and adjustChildren(). Three of those views (JWNewManView, JWGiftPageView, JWHotNvView) also drop the AutoRelativeLayout.a_2 layout params for AutoRelativeLayout.LayoutParams. This file should follow the same pattern so the package builds against one consistent API surface.

This is a rename only. The field type and constructor become AutoLayoutHelper(this), the import moves to com.zhy.autolayout.utils, and a() becomes adjustChildren(). The edit-mode guard and the ordering before super.onMeasure stay exactly as they are. I don't see a generateLayoutParams override in the hunks for this file, so there is no layout-params rename to make here. The AutoRelativeLayout import stays, but I should check whether anything in this class still uses it. Other classes outside this set probably still use the old names and need a look. A test should confirm that the panel inflates and measures with its tabs and seek bars at the expected sizes, and that the layout preview still renders because the helper is skipped there.